When an image upload to Aliyun OSS fails, the temporary compressed copy of the image is left on disk, so failed uploads leave stray files behind. The upload progress log also always shows 0 until the upload completes. Both should behave correctly.

In the uploader, the cleanup that deletes the compressed copy (`ff.delete()`, guarded by `!f.equals(filePath)`) sits inside the try block, after the upload and the call to `presignPublicObjectURL`. If `putObject` or the presign call throws, control jumps to the catch block, which prints the stack trace and returns null. The delete never runs, so every failed upload leaves the temporary compressed file behind. I'll move the cleanup into a finally block. Then it runs on success and on failure, and the success path still returns `result` while the failure path still returns null. The guard stays the same, so the caller's original file is never deleted.

The progress callback divides `currentSize` by `totalSize`, and the log shows 0 until the upload is done. That is probably integer division on long values, so casting to double gives the real fraction. A test should make the upload throw and check that the compressed copy is gone while the original remains.